Several UI components allocate a fresh SWT cursor each time they set one. In the coefficient editor this happens on every wait-cursor call. None of these cursors is ever disposed, so native cursor handles pile up over a session. The cursors should look and behave exactly as they do now, without leaking resources.

Right now showWaitCursor in SingleCoefficientEditorComposite builds a new Cursor from the display with SWT.CURSOR_WAIT on every call, and the comment there admits it. Nothing disposes these cursors, so each call leaks an OS handle. The same new-Cursor pattern shows up elsewhere: the date pickers in the two toolbars, ControlPoint's resize cursor, the shared help cursor in IntervalChooser, and the hand cursor in About. One option is to keep a field per widget and dispose it in a dispose listener. It's simpler to use Display.getSystemCursor, which hands back a cursor the display owns and shares, so no one has to dispose it.

The risk is any code that disposes one of these cursors afterwards. Disposing a system cursor would be wrong, so I still need to search for dispose calls on them. In this file the Cursor import becomes unused and should go. A test should confirm that repeated showWaitCursor calls return the same cursor instance.